OfflineActivity_ is wired wrongly. Tapping the refresh button calls the generated `_click_btn_refresh` wrapper when it should show the session-expired dialog. The generated subclass also runs initViews on every view change, but OfflineActivity.onCreate already sets up the views. The refresh tap should show the dialog, and view setup should happen only once, in onCreate.

Right now onViewChanged looks up btn_refresh. If the view is there, it gets a click listener that calls `_click_btn_refresh()`. After that, initViews() runs unconditionally. That call belongs in OfflineActivity.onCreate, so doing it from the generated subclass as well repeats the setup, and it does so every time the content view changes. I'll point the listener directly at showSessionExpiredDialog(), which is the behaviour the button is meant to have. The `_click_btn_refresh` indirection is unclear, and going through it is probably why the wrong thing happens. I'll also drop the initViews() call entirely instead of guarding it. The null check on btn_refresh stays, so layouts without the button keep working.

The sibling generated classes are being rewired at the same time: MaintenanceActivity_ and QRCodeScanActivity_ now call initViews and CaratHistoryActivity_ calls onInit. I'll update the class doc and the inline comment to say that OfflineActivity.onCreate does the setup. I still need to check that onCreate really calls initViews and that showSessionExpiredDialog is accessible from the subclass. A test should confirm that clicking btn_refresh shows the session-expired dialog and that initViews runs exactly once.